The restore screen's DI factory, like its sibling factories across the UI packages, is written against the terse injector types `a_2`, `f_2` and `g_2` and methods named `a` and `b`. The same name covers both the flag getters and the scope-taking methods, so the code is hard to read. It should be written against Toothpick's real `Factory`, `MemberInjector` and `Scope` API with descriptive method names. Behaviour must not change.

Today `RestoreActivity$$Factory` implements `a_2<RestoreActivity>` and holds an `f_2` member injector. `b(scope)` returns the scope unchanged. `a(scope)` builds a `RestoreActivity`, injects it via `memberInjector.a` into that scope, and returns it. The no-argument `a()` and `b()` both return false. Because `a` and `b` are overloaded with unrelated meanings, the doc comment has to say "the scope that b returns", and a reader can't tell which flag is which. I'll switch to `toothpick.Factory`, `MemberInjector` and `Scope` and rename the methods to match. `b(scope)` becomes `getTargetScope`. `a(scope)` becomes `createInstance`. `a()` becomes `hasProvidesSingletonInScopeAnnotation` and `b()` becomes `hasScopeAnnotation`. The injector call becomes `inject`.

This mapping has to match the other factories exactly, because a swapped flag would still compile but would report the wrong annotation. Keeping the old letters and only adding comments would leave that ambiguity in place. The constructor that sets `memberInjector` is outside this hunk, and I still need to confirm it assigns the matching `$$MemberInjector`. The comment mentioning "b" should be updated to say `getTargetScope`. The other factories in the project need the same treatment. I also need to check that nothing else still references the old type names. A test should create the activity through the factory against a scope, check that its injected fields are filled from that same scope, and check that both flags are false.